Several classes send and receive in-app broadcasts through a `BroadcastManager` wrapper, imported as `broadcast.BroadcastManager` in some files and `app.broadcast.BroadcastManager` in others. We want them all on AndroidX's local broadcast manager, so that senders and receivers share one standard mechanism instead of a custom wrapper.

`ClearUserDataUseCaseImpl.updateRichTVInput` gets a manager from the application context with `BroadcastManager.getInstance(...)` and sends an "UPDATE_LIVE_TV" intent. The same wrapper is used elsewhere. `RichTvInputJobServiceCustom` sends errors on "RICH_TV_INPUT_BROADCAST_RECEIVER". `RichTvInputClearReceiver` registers and unregisters a `SyncStatusBroadcastReceiver`. `PriceChangeReceiver` and `PageMarketingActivity` send through it. The setup fragment registers and unregisters through it too, but it imports the wrapper from a different package. Delivery only works if the sender and the receiver resolve to the same manager instance. So I am switching every call site together to `LocalBroadcastManager` rather than one at a time. The call shapes match: `getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`.

For this file, only the import and the one `getInstance` call change. The application context is kept, as the comment says. Whoever receives "UPDATE_LIVE_TV" must also be moved to `LocalBroadcastManager`. I still need to find that receiver and check it. A test should check that clearing user data delivers "UPDATE_LIVE_TV" to a receiver registered on `LocalBroadcastManager`. The androidx localbroadcastmanager dependency probably also needs adding to the build.